The remaining-days getter in MemberInfo stores a value named timeTotal, but that value is really the milliseconds left until endTime. The name misleads readers about what the day count is built from. Rename it so the name says what it holds, with behaviour unchanged.

The getter takes endTime only when it is positive. It subtracts System.currentTimeMillis() and keeps the result only when it exceeds 1000 * 60 * 60 * 24 ms. It then divides by one day and truncates to Int, and anything null falls back to 1. The local holding that intermediate is called timeTotal, which sounds like a total duration. It is actually the milliseconds remaining, already filtered to more than a day. I rename it to remainingMillis, which states both its meaning and its unit. Sibling renames elsewhere, such as halfTextWidth and cachedFile, follow the same aim of naming values by what they are.

This is a pure local rename, so no callers change and the comments stay accurate. A test should still pin the existing behaviour. An unset or expired endTime returns 1. So does under a day left, and so does exactly one day, because the check is strictly greater. About 2.9 days left returns 2.